The patient-list screen and its helpers are hard to read because of vague or misleading local names. There is auxTempToken, auxTempPatien, a bare x for each patient JSON element, auxTaskList and auxTask, and compressionWork for a job that actually queues EncodeWorker. The preferences class has a KEY_GMC constant for the GCM key and a setPendingLong setter for the pending longitude. I want these renamed to say what they hold, so the sync and geofence code is easier to follow. Behaviour must not change, and values already stored on users' devices must still be read.

The sync code in this fragment works, but its names get in the way. The patient-list callback walks the "data" array with a loop variable called x and reads every field through it. In updateTaskComplex, the patient id arrives as a string parameter named auxTempPatien and the auth token sits in auxTempToken. The returned tasks are auxTaskList and auxTask. sendToken reuses the auxTempToken name. onFinishAll calls its request compressionWork even though the worker it builds is EncodeWorker. A reader has to trace each of these back to its source to learn what it is. RetrofitAPI has the same aux names, and TaskManager and the Task(int) constructor use "dumb"/"dump" for the hourly placeholder tasks, so I'll clean those files up at the same time.

The fix is renaming only. The loop variable becomes patientJson. The method parameter becomes patientId, the token becomes authToken, and the list and its element become tasks and task. The work request becomes encodeWork. I'll leave the body of each method alone on purpose. The patient loop calls patientJson.getAsJsonObject() over and over and reads gf_lt, gf_lg and gf_radius twice each, and I could hoist the object into one local. But that reshapes the parsing, and I want this to be a pure rename that is easy to review. The null checks on the gf_* and time_sync elements, and the rule that a null time_sync becomes 0, stay exactly as they are.

In Preferences, KEY_GMC is a misspelling of GCM, so the constant becomes KEY_GCM. Its value stays the string "gmc_key". If I changed the stored key text, every existing install would lose its saved GCM token on upgrade, because getKeyGcm would fall back to the "" default. The Log.i message can say KEY_GCM, since that is just text. The longitude setters setLong and setPendingLong become setLon and setPendingLon. They write COORDENADA_LON and PENDING_LON, so the new names match the Lon wording the getters already use. The keys they write do not change.

Renaming public setters breaks every caller until it is updated. In this fragment, the geofence block that copies the checked patient's lat, lon and radius into the pending preferences has to call setPendingLon. I still need to search the project for other uses of setLong, setPendingLong and KEY_GMC, probably in the geofence or location service code. Anything I miss will fail to compile rather than misbehave, which makes this reasonably safe to sweep. Renaming a method parameter such as updateTaskComplex's has no effect on callers, because Java binds arguments by position.

A few adapters get the same treatment. MonthTaskAdapter's constructor took a task list under the name patientList, and PatientAdapter's took samples. Both become taskList and patients. PatientAdapter now assigns this.patients = patients, so the this. prefix becomes essential and I need to keep it. The Task(int) constructor's argument is really the hour of day, so hourOfDay describes it. In TaskManager, the flag and list become needsPlaceholder and placeholders.

Since behaviour shouldn't move at all, the tests I'd want confirm that. Setting a pending longitude through setPendingLon should read back the same float from PENDING_LON. A GCM key saved under "gmc_key" before the rename should still come back from getKeyGcm. Parsing a patient payload with null gf_lt, gf_lg, gf_radius and time_sync should still give null coordinates and a time_sync of 0. The TaskManager fill-in should still add a placeholder for every hour not covered by a task at exactly hh:00:00.